The authorization screens no longer compile against the shared UI layer. The theme colors are now PascalCase (GrayFont, Red, Black, GraySecondary) instead of lowercase. AppScreen, PasswordInput and OneButtonDialog also take renamed parameters. Yet each screen still uses its own mix of old names, and for AppScreen even the test-tag argument is spelled differently from screen to screen. The phone-or-email login screen is one of the broken ones. It needs to use the current names so the module builds again, with its appearance and its root test tag left exactly as they are, so UI tests keep finding it.

The phone-or-email screen calls AppScreen with testTags, modifier and horizontalAlignment. It styles the phone and email inputs with grayFont and the "not a phone" and "not an email" hints with red, all imported from core.theme. The wrapper and the theme have moved to a single naming scheme, so those named arguments and lowercase color identifiers probably no longer resolve. The sibling screens show the drift clearly. SetPasswordScreen passes testTagRoot, the password screen passes testRoot, and PasswordConfirmScreen already passes testTag. That suggests AppScreen's parameters were never held consistent, and now they are being settled as testTag, columnModifier, columnHorizontalAlignment, plus isScreenLoading and boxContentAlignment where a screen needs them.

I'll adapt the call sites instead of adding deprecated aliases to AppScreen or keeping lowercase color vals next to the new ones. Aliases would preserve the inconsistency this rename is meant to remove. Kotlin can't overload on named-parameter spelling alone anyway, so shims would mean duplicate composables. Here the fix is mechanical. I swap the two imports to GrayFont and Red, switch the three AppScreen arguments to testTag, columnModifier and columnHorizontalAlignment, and update the four TextStyle color usages. The modifier chain (fillMaxWidth, padding 16.dp, fillMaxSize, verticalScroll) stays as is, and so does CenterHorizontally. The columnModifier name suggests it applies to the same inner column the old modifier styled, but I'll confirm that in AppScreen so the padding and scroll don't end up on the outer box.

The edge case that matters is the test-tag string. It must stay "AuthPhoneOrEmailScreenTestTags.Root" character for character, because UI tests look the screen up by it. The other tags, EditTextPhoneForm and EditTextEmailForm, are untouched. The isNazorat branch, which picks the language dropdown, top spacing, prefix and mask, doesn't depend on any renamed symbol. Beyond this file, every other caller of AppScreen, PasswordInput, OneButtonDialog and the old color names has to move at the same time, or the build stays red. That covers the password, set-password and confirm screens, where PasswordInput now takes password, onPasswordTextChange, onConfirm and showPassword. I'll grep the whole project for the lowercase color imports and the old parameter names.

For verification, a compose UI test should find the node tagged AuthPhoneOrEmailScreenTestTags.Root and the phone or email field tag, depending on the flavor. It should also check that invalid input still shows the error supporting text. A screenshot test, if the project has one, would catch any shift in padding or colors caused by where columnModifier is applied.